Every persistence class reaches its SQLite database through an application-context accessor that is named as if it were about networking. Anyone reading the collect, cache, ad, action, upload, feed or statistics stores is pointed toward network code when the thing involved is the local database helper. The accessor should be named for what it actually provides, and every caller should use that name. Stored data, queries and trimming rules must behave exactly as they do now.

Right now each method in `CollectDao` gets its `SQLiteDatabase` from `AppContext.getInstance().getNetworkHelper().getDatabase()` and then queries, inserts or deletes on `tb_collect`. That covers the listing query, both `addCollect` paths, `clearSnapshots`, `existsCollect` and `removeCollect`. The same chain appears in `CacheDao`, `AdStore`, `ActionStore`, `UpPicStore`, `LoveCopyDao`, `FeedStore` and `StatisticsDb`. Nothing is broken at runtime. The problem is that the helper behind that accessor serves the local database, so its name sends readers to the wrong place.

I will rename the accessor on `AppContext` to `getDbHelper()` and update every caller in one pass, touching only the expression that obtains the database. I could keep `getNetworkHelper()` as a deprecated alias and migrate callers gradually. That would leave two names for one object and let new code keep using the misleading one. A per-class helper method would hide the name without fixing it. A direct rename is mechanical, and the compiler will flag any call site I miss.

The `AppContext` declaration itself still needs a look, and so do any other callers in files I haven't opened yet. Anything left on the old name will stop compiling. The rename must not change which helper instance is returned. Transactions in `FeedStore.insertFeeds`, the synchronized `StatisticsDb.saveStatistic`, and the cursor handling in each method stay as they are. A test should pin down that behaviour is unchanged. Adding the same collect twice should return false the second time. `existsCollect` should reflect add and remove. `clearSnapshots` should still keep the newest 100 rows by `mid`. A build with no remaining references to the old accessor name confirms the sweep is complete.